The add fragment for the camera configuration screen reports the user's choice between connecting over wireless or over LAN through a callback named `refreshHousesOnButton`. That name has nothing to do with what happens, so it misleads anyone reading or implementing the listener. The callback should carry a name that says a network type was chosen.

Right now `YsCameraConfigAddFragment.onClick` handles the two buttons `btn_connect_via_wireless` and `btn_connect_via_lan`. It passes `shortSizeC` or `longSizeC` to `listener?.refreshHousesOnButton`. The interface's own doc comment already says this is the network type selection callback, but the method name talks about refreshing houses, which is probably left over from some other screen. The hosting `YsCameraConfigActivity` implements it by forwarding the code to `presenter?.applyConfigStep`. I am renaming the method to `onNetworkTypeSelected` so the name matches the documented intent. I am not changing the codes or how they are dispatched.

The rename touches the interface declaration, both call sites in `onClick`, and the override in the activity. Any other implementer of the listener also has to be updated, and I still need to search the project for those. Behaviour is meant to stay the same. A test should check that tapping each button gives the listener the matching code, `shortSizeC` for wireless and `longSizeC` for LAN.